The test suite that reads server replies through the app's shared Gson has no coverage for the V2 loyalty member login/session reply. A regression in how that reply is turned into the app's domain model, or in how the member is converted back to the V1 entity that member requests still send, would go unnoticed. We want a test that parses a realistic V2 reply and checks the result code, session token, the "unset" birth date rule for dates before 1800, balances, expiring points and push subscription, plus the round trip back to the V1 shape.

The test class already parses JSON strings with Json.parse into API response models and checks what toDomain() yields. The subscription reply is one example, where an unknown status maps to null. LoyaltyModelV2Response is not covered at all, even though its conversion does real work. It maps the integer result to ResultCode, reads the nested loyaltyMember, treats a very old dateOfBirth as missing, and builds balance and expiry lists. The member also has to convert back through toEntity() because member requests still carry the V1 entity. A mapping that breaks silently here probably leaves a member with missing points, and nobody notices until a user does.

I'll add one test rather than spread the assertions over several. One reply fixture exercises the whole chain, and the round trip to V1 only makes sense on the same member. I'll import LoyaltyModelV2Response and the domain types LoyaltyMember and LoyaltyModelDomain. The domain types live in a package named unnamed, which is an odd name, but that is where they live. I'm asserting through the public API: getResult, getLoyaltySessionToken, findBalance, getExpiryPointsList, getPushNotificationSubscription. I'm not reaching into fields, except balance and points, which appear to be public on the domain items.

Edge cases to pin down. A dateOfBirth of 1799-06-01 has to come back null, which covers the rule that dates before 1800 count as unset. The fixture gives balanceTypeID as the string "7" in the balance list but balanceTypeId as the number 7 in the expiry list, so the differing key casing and types both have to parse. pointsRemaining is fractional (120.5), so comparing doubles with a delta of 0.0 also checks that nothing gets rounded. A result of 0 should map to ResultCode.OK. The push token must come through the nested object.

For the reverse direction I'll check that toEntity() keeps pointsRemaining on the first balance and keeps memberId. Those are the fields member requests depend on. No production code needs to change for this. If any assertion fails, that is a real mapping bug worth looking at separately.